When Firebase issues a new token, the messaging service still registers it for chat through the old conversations manager. Chat handling now lives in one shared manager, so the fresh token has to reach that shared chat client. Otherwise chat push notifications may stop arriving after a token refresh.

Today the service's token-refresh path saves the token, calls registerDeviceUseCase.execute with the token, device name and DeviceType.ANDROID, and sends it to Intercom. Then it calls ConversationsManager.conversationsClient?.registerFCMToken. Elsewhere the chat code is moving to ChatManager in app.permission, which exposes the client as `client`. BaseActivity.logout is being switched to ChatManager.client?.unregisterFCMToken. If this service keeps pointing at the old manager, tokens would be registered on one object and unregistered on another. So I am swapping the import and calling ChatManager.client?.registerFCMToken with the same FCMToken wrapper and the same empty callback.

The safe call stays as it is. When no chat client exists yet, registration is skipped quietly, as it is today. I still need to check that nothing else references ConversationsManager. A test should confirm that a new token reaches the same client that logout unregisters from.